The Olm head task calls an older set of accessors on the shared chamber state object: isComplete, getPhase, getStep, getSafeTiles and getHeadPrayer. The state class has moved to a new accessor vocabulary that the hand tasks and the prayer-flick tasks already use. This task should read the same fields through those current names so that it stays consistent with its sibling tasks. That covers the protection check, the hazard-tile filter used when picking a spot to move to, the debug trace and the prayer lookup. The head fight's behaviour should not change.

Today TryingOlmHead reads several values from `state`. It gates an early return on `state.isComplete()`. It prints `isAtSafeSpot()`, `getPhase()` and `getStep()` in its debug line. It filters candidate walk points by `getSafeTiles()`, in both the primary search and the fallback search around the player built from `createWorldArea(intTable[3])`. It takes its prayer from `getHeadPrayer()`. The sibling tasks that share this state, OlmMageHandTask, OlmMeleeHandTask, PrayerFlickTask, EnterOlmRoomTask and DodgeCrystalsTask, now call `getPrayer()`, `getHazardTiles()`, `getAttackTimer()` and `getActiveStateSuffix()`. This file needs the same renaming. Otherwise it drifts from them, or breaks if the old names go away.

The mapping follows the siblings. `getHeadPrayer` becomes `getPrayer`. The walkable-point filter in both lambdas uses `getHazardTiles` in place of `getSafeTiles`. The name `getSafeTiles` was misleading anyway, because the filter excludes points contained in that set, so those tiles were hazards all along. The debug println matches OlmMageHandTask's line exactly, with `getAttackTimer` and `getActiveStateSuffix`. That keeps the trace output uniform across tasks. For the guard, `isComplete` becomes `isProtecting`. The early return fires when `isZero(state.isProtecting() ? 1 : 0)` holds, meaning the task bails out while protection is not active. I still need to check in the state class that `isProtecting` carries the meaning the old flag did here.

I keep the `isZero`/`isTrue2`/`intTable` wrapper style as it is and only swap the accessor names, so control flow stays the same. Nothing else in the file needs to change for the rename. A test should pin down a few things. Points contained in `getHazardTiles()` must never be chosen, in either the primary or the fallback search. A null `getPrayer()` must still take the existing null branch. With `isProtecting()` false, the task must return early.